Two things go wrong in downloads. Returning to the download screen, for example back from the player, tries to add the same download again and shows the "not add download" toast, although the user started nothing new. The time-left and duration text also loses its hours part, so long downloads show misleading times. Re-entering the screen should stay silent and leave the download list alone, and formatted durations should keep their hours, including counts over 99.

The current test opens "Part 1" once and then checks that a second, separate open of the same URL is refused. It never covers the screen being paused and resumed. My guess is that the add-and-check logic in DariaActivity runs on resume rather than only when the screen is first created. A normal return from the player then counts as a second request for the same URL and triggers the toast. I will move the one-time work so that it runs only on creation. I prefer this to muting the toast on resume, because muting would hide a real duplicate too. I still need to check where DariaActivity does this work today. To pin it down, the test builds the activity with the title and URL extras, runs setup, pause and resume, and asserts that no not_add_download toast appeared. After that, the existing checks must still pass: a real second open is refused, one entry stays stored, and the fifth download gets too_many_download.

For the formatter, TorrentiumUtils.DurationFormatter.formatDuration should show 3600 seconds in CLOCK_FORMAT as "01:00:00". It should show 5 seconds as just "05", so a short value does not get empty leading hour and minute parts. In HOURS_MINUTES_SECONDS_FORMAT, 360005 seconds should read "100h05s". That case pins three things: hours are not wrapped into days, hours are not cut to two digits, and a zero minute part is left out. I will add these three cases to a test next to the download tests.